The search results screen is out of step with the shared swipe-list base screen: its paging, refresh and first-load hooks do not line up, so it fails to build or load. Opening the filter drawer also disables the back control, when it should only block pull-to-refresh.

The search list overrides loadMore, onRefresh and loadFirstPage. The message-center screens are being written against BaseSwipeListActivity with loadPage, loadData and loadData2, so those are the names the base class calls. With the old names, the @Override annotations probably no longer compile, and even if they did, paging and refresh would never reach loadSearchList. I am renaming the three overrides to the base names rather than adding adapters, which keeps every swipe-list screen on one contract. Each one still calls loadSearchList with page 1, except loadPage, which passes its page through. Other subclasses of the base may still use the old names and need a check.

The drawer listener disables backView in onDrawerOpened and re-enables it in onDrawerClosed. That blocks the user's way back, while pull-to-refresh stays live under the drawer. I am pointing both callbacks at swipeRefreshLayout instead. They have to stay paired, or refresh stays disabled after the drawer closes. A test should confirm three things: opening the drawer disables refresh but leaves back working, closing it restores refresh, and pull-to-refresh and scrolling request the right pages.